The subject model now exposes its primary key and study site number as plain Kotlin properties. The training-mode form setup and cleanup still use the old `rowId` field and the `getStudySiteNumber()` getter, so this code probably no longer builds against the model. The code should use the subject's current accessors and behave exactly as it does today. That means the same placeholder substitution, the same temporary study configuration version for a subject that has none, and the same cleanup. Training mode must keep working while the model migration finishes across the app.

Today the setup path does four things. It fills the `{{subject-name}}` placeholder in both the form definitions and the subject form text. It fills the site-number placeholder, which is spelled `{{site--number}}` in one file and `{{site-number}}` in the other, with `getStudySiteNumber()` or an empty string. If `studyConfigurationVersionId` is null, it inserts a version "101" for the study. It then loads the subject by `rowId`, copies it with the new version id, updates it, and reloads it by `rowId` so that the importers and the template lookup see the version. After importing, it looks up `_MEDIDATA_TRAINING_MODE_FORM`, takes the first form from `findFormsBySiteAndStudy(subject.rowId, …)`, and returns it through `getFormByVersion`. The cleanup path finds the forms the same way, removes their fields, and then, if `trainingSubjectCreated` is set and the subject still exists, clears the flag, nulls the subject's version id, and deletes the version it finds.

The need is purely mechanical. The subject's key is now reached as `id`, and the site number is a nullable property rather than a getter. Every `rowId` read on a subject here, whether passed to `findSubject`, to `findFormsBySiteAndStudy` or to `versionRepository.findVersion`, has to switch to `id`. Both site-number substitutions have to read the property. Other callers are moving the same way, for example the client controller collecting subject ids and enabled forms. So I'll migrate this file too rather than keep a `rowId` alias on the model. An alias would keep two names for one key alive and invite the mix-ups this migration is meant to end.

I want the edges to stay put. A missing site number must still become an empty string, so the `?: ""` fallback stays on both substitutions. The two different placeholder tokens stay as they are, because the comment says the files genuinely differ. A null template still yields a null form and a null result through the safe calls. The reload after the update still has to happen, now keyed by `subjectFromDB.id`. In cleanup, the flag is still only cleared when the subject is found.

One thing I notice but won't change in this step: the cleanup passes the subject's id to `versionRepository.findVersion`, not the version id it created. I'm only swapping the accessor name there. Whether that lookup finds the right version deserves its own look.

Tests should cover a subject with a site number and one without, checking that both substituted texts contain the number or nothing. They should cover a subject with no configuration version: after setup it points at a new version, and the training form comes back. Cleanup should then remove that form and its fields and reset the subject's version id to null. A subject that already has a version should be left with it.